The loan form's binding still reads the selected region's loan error lists (origin, installment, yearly profit, term) straight from its fields. The region type now exposes these through getters, so the form no longer matches it. The form should read the same four values through the accessors, and its behaviour should not change.

Today FormBinding9 copies loanOrigin, loanInstallment, loanProfitPerYear and loanTime straight from selectedRegion's fields. It does this only when selectedRegionFlags is nonzero and selectedRegion is non-null. Otherwise all four error lists stay null and updateFieldError gets null for each field. The region model is moving to accessor-based properties, the same way the asset card binding is switching to getProfitAndLossValue, getCount and getSymbolUnit. So field access here probably no longer compiles, or would skip any logic inside the getters. I switch each read to getLoanOrigin, getLoanInstallment, getLoanProfitPerYear and getLoanTime. I leave the guard and the null else-branch exactly as they are, because rewriting the flag handling is outside this task.

Edge cases stay the same. A null region or a zero flag must still give null for all four fields. A test should cover two things. First, a region whose getters return lists should pass each list to the matching field. Second, a missing region or cleared flags should pass null to all four fields.